The link_collect and url_save tables each carry a time column that the repositories fill with System.currentTimeMillis() on every insert. The timestamp isn't wanted. Drop it from both tables and stop recording it, so the stored data matches what the app actually keeps.

Right now onCreate creates link_collect with a time INTEGER column next to link and title, and url_save with time next to url, type and screenshot. LinkCollectRepository and UrlSaveDataRepository each put a "time" value into their ContentValues on insert. I'll drop the column from both CREATE TABLE statements and remove the matching puts. If I changed only the CREATE TABLE statements, inserts into a freshly created table would fail on an unknown column.

onUpgrade is empty, so existing installs keep their old tables with the time column. That probably still works: the column has no NOT NULL constraint, so inserts that leave it out just store null. For that reason I don't plan a version bump or migration. I still need to search for any query, projection or ORDER BY that reads time, because that would break on fresh installs. A test should create the database, insert into each table through the repositories, check that the insert returns true, and read back the link, title, url and type values.